Logging calls across the app pass bare numbers like 5 and 6 as the log priority. A reader cannot tell at a glance which level a message is logged at. The priority should be readable as warning or error wherever a message is logged, and behaviour should stay the same.

In CoreConfigBuilder, when the xhttp extra string fails to parse as JSON, the catch block logs "Ignored xhttp extra that is no JSON" through AppLogger.INSTANCE.log with the literal 5 as priority. The same pattern shows up elsewhere. ConfigImporter, BackupViewModel, LogcatViewModel and ShareLinkImporter pass 5 or 6 to AppLogger.INSTANCE.log or AppLogger.print, and so do several others. These literals match Android's Log.WARN and Log.ERROR values, so I'll swap in those constants rather than add a constants holder of my own. Those are the values Android's logging already uses, so the level actually logged doesn't change.

For this file, that means importing android.util.Log and writing Log.WARN in place of the 5. The catch on RuntimeException, the tag "online.lanvetro.ter" and the message all stay as they are. The other call sites get the same treatment, with an import added to each file that lacks one. Where a file's import isn't visible, it still needs a look. There's no new behaviour to test. A check that the logged priority still equals Log.WARN here is enough.